On the customs screen, looking up an order number that does not exist, or an empty number, should not ask whether to re-confirm an order. Also, when reading one order's lines fails, a refresh should let the next order be found and cached normally instead of staying stuck.

The confirmation prompt ("El pedido ya ha sido confirmado por …") should only appear for a real order that someone has already confirmed. My guess is that the search reaches the confirmation check even when nothing comes back. That would turn an unknown number such as 9999, or an empty field, into a confirmation question. I want the check to run only when an order row actually exists. For those inputs, the wait dialog text ("Espera unos momentos...") should be the only thing shown.

The second problem is recovery. When an error is raised while the lines are read, the user sees "Error al buscar un pedido". After that, state left over from the failed lookup probably blocks caching for later orders. That state could be a busy flag, an open Realm transaction, or partial rows. The cleanup should run on the error path, not only on success, so that fBtnRefresh starts clean.

The tests pin this down. One sets clave_anterior to NULL for article 1002 to make order 3001 fail, then refreshes and searches 3002. It expects exactly one Articulos_Aduanas row for pedido 3002. The other checks that 9999 and an empty search leave the wait dialog text unchanged.